The click handler for adding or removing rows in the multiple-edittext field has an unreadable generated name. Its listener's fields also have vague names (key1, layout2, removeView) that don't say what they hold. Maintainers need names that match their roles so the handler and its arguments are easy to follow and hard to misorder.

Right now `BasicDetailsFragment` exposes a public method named `_lambda$createMultipleEdittextField$26$BasicDetailsFragment`. The name tells a reader nothing about what the method does. The listener that calls it passes `addView`, `key1`, `key2`, `layout`, `layout2`, `items` and `removeView`, but the method's own parameters are `add_remove_field`, `View_type`, `HeaderTitle`, `mainEmailLayout`, `mainLayout`, `view` and `pop_menu`. So a reader has to line the two up by position. Two arguments are `IconicsTextView`, and so are two `LinearLayout` values. Swapping either pair still compiles, which makes a mismatch easy to miss.

I'll rename the method to `createMultipleEdittextFieldOnClick` and keep its signature and body as they are. In the listener I'll rename the fields and constructor parameters to match the method's parameters: `addRemoveField`, `viewType`, `headerTitle`, `mainEmailLayout`, `mainLayout`, `views`, `popMenu`. Argument order and behaviour stay the same. Any other callers of the old method name probably need a search and update. A test should check that clicking still reaches the handler with `addRemoveField` first and `popMenu` just before the clicked view.